The collection type called UnitList holds RouteSprite objects, not general units. The name misleads anyone reading code that uses it, including the donated-troop counting in CoopPage. The type should carry a name that says it is a list of RouteSprite, and every user of it should be updated to match, with no change in behaviour.

In CoopPage, the donated troops queued under key -1 are read from layout.queuedTroops. The loop over them sets the donated count on coopGameBar, starting from setDonatedCount(0). The local holding that queue is typed UnitList. Elsewhere the same type backs HeapSorter.sort, ActionStepper.actors, WorldModel.agentListener and AttackBehavior.nearbyList. Those places import or use RouteSprite, so the elements are route sprites. The name UnitList also sits beside PlacedUnitList, which makes it easy to confuse the two.

I am renaming the type to RouteSpriteList. I am not adding a wrapper or a type alias, because a clean rename leaves no second name for readers to reconcile. In this file only the import and the local declaration change. The loop, getSize() and the -1 lookup stay the same. The rename has to go through everywhere at once: ImageList's arrays and add signature, IntHandleMapIterator.current, VillageScreen's withCapacity call, AttackBehavior's create call, and other files that still need a look. A full compile is the real check. Beyond that, an existing test should still see the same donated and total counts.